Many Robolectric test classes, the login screen test among them, each carry their own private copy of the same helper that polls the main looper until a condition holds or times out. The duplication makes behaviour drift likely. All these tests should share one waiting helper.

In LoginActivityTest, waitFor takes a BooleanSupplier and loops for up to 10000 ms. On each pass it idles the main Looper through shadowOf and sleeps 5 ms. At the end it asserts "timed out" against the final value. ForgetPasswordTest, Me202SetNetworkTest, MessageListTest, SelectRoomActivityTest, the cloud-login and device-list tests, and MeterTestSupport all hold the same body. I'll delete the local copy and statically import the shared waitFor from the work-order test support class, so every caller uses one implementation. A shared helper is better than making MeterTestSupport's public copy the canonical one, because these tests sit in unrelated packages and modules.

The shared helper must keep the same timeout, the same looper idling and the same failure message, or tests that depend on the timing could start to break. In this file, assertTrue is still used elsewhere and stays imported. The BooleanSupplier import goes. Whether the Looper and shadowOf imports are still needed here needs a look. No new test is needed. The existing login tests passing unchanged is what shows the behaviour is preserved.